Screen navigation across the app goes through a shared helper class called `c6_2`. The name says nothing about what the class does, so call sites like the home-screen jump in `ClickDispatcher` are hard to read and hard to search. The helper should have a descriptive name, and navigation behaviour should stay exactly as it is.

In `ClickDispatcher`, the branch that goes to `HomeProActivity` sets the intent's class and `startAnimType`, then calls `c6_2.startActivity` with `GlideUtils.getInstanceUnsafe()`, the intent, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `activity.currentActivity` and the intent again. After that it finishes the activity and dismisses the hint. The Java screens make the same call: `LoginActivity`, `RegisterActivity`, `AccountManagerActivity` and `BindDeviceListActivity`. The class's role is unclear from `c6_2`. I could add a well-named wrapper next to it, but that would leave two names for one thing. Renaming the class to `SharedHelpers` and keeping the same package fixes the name without a second name to maintain.

This is a pure rename. Arguments, flags, call order, and the finish-then-dismiss sequence all stay the same. Every importer has to switch over, including files beyond those listed, so a project-wide search for `c6_2` needs to come back empty. A compile is the main check. A quick navigation test from the home-screen click would confirm nothing changed.